Every test class that runs the app against the API replacement carries its own copy of the same server startup and shutdown code. The copies have already drifted: some point the app at the server through AppStart.pointAppAt, while others only set the api.baseUrl system property. I want a single shared setup that all these test classes use, so the server is started and wired the same way everywhere.

Right now ZPlayerActivityTest holds its own static ApiServer, starts it in a @BeforeClass with ApiServer.start(0), hands it to AppStart.pointAppAt, and stops it in an @AfterClass. TrackingTest, StartTest and ApiClientTest repeat that same block. MainActivityTest, CategoryFragmentTest and SearchFragmentTest differ: they only call System.setProperty("api.baseUrl", server.baseUrl()). That difference is the real problem, because it means those classes can run with different app wiring. I plan to move the block into an abstract base class in com.ralravel.tv.smartv that uses the pointAppAt variant, since that is the one the app-start code offers. Each test class then extends it.

The fields have to stay static, because JUnit only runs @BeforeClass and @AfterClass on static methods. I am making the field public so that test classes in other packages, such as unnamed, can still refer to server. A base class suits this better than a JUnit rule here, because every class needs the same once-per-class lifecycle. Each class now drops the BeforeClass and AfterClass imports it no longer uses, and every class but CategoryFragmentTest also drops the ApiServer import. The existing tests should still pass as they are. For the three classes that used the system property, I still need to check that nothing in them depends on api.baseUrl being set.